The second "my location" screen no longer lines up with the rest of the app. It still uses the beacon callback from an old package with the old method names. It also calls its image loader, fragment manager and local broadcast manager through short names whose meaning is unclear, and it uses location, message and adapter-listener names that the shared base classes are moving away from. The screen should build against the same callback, base-activity and adapter interfaces that the other activities use, and it should read plainly. Beacon handling, the GPS fallback, banners, fragments and broadcasts must behave exactly as they do now.

Today `MyLoactionActivity2` imports `BeaconCallback` from `ble` and overrides `onBleScanResult` and `onBleNotScanResult`. The first handles a found beacon and looks up the station. The second hides the station and train containers and falls back to GPS. The sibling `MyLoactionActivity` and `MainActivity` are being moved to `app.beacon2.BeaconCallback`, whose found-beacon method is `onBeaconResult`. If this activity stays on the old package it ends up with a second callback type and mismatched overrides. So I'll switch the import and rename the overrides to `onBeaconResult` and `onStatus`. The bodies stay the same, because the signatures (a `BeaconScanResult`, and an `int` code plus a `String` message) don't change.

The other unclear calls are a chain on `g_2` (`t`, `u`, `A`, `k`) for the two banner images, `getSupportFragmentManager().p()` followed by `p`, `f(null)` and `h()` on the transaction, and `a_2.b(this).c/e` for the arrival receiver. From how they're used, they mean: load a URL into an `ImageView` without animation, begin/replace/add-to-back-stack/commit, and get-instance/register/unregister. I'll write them as `Glide.with(...).load(...).dontAnimate().into(...)`, `beginTransaction`/`replace`/`addToBackStack`/`commit`, and `LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver`. `MainActivity` and `HandicapOnlyActivity` are going the same way, so the whole app uses one vocabulary. I don't want to add wrapper helpers here. The plain library calls are what the other screens use, and helpers would leave another indirection for readers to decode.

I have to keep the existing semantics. The map fragment in the GPS path is replaced without a back-stack entry. The train fragment and the station-info fragment both go on the back stack with `null`. The 100 ms delayed posts after those commits stay as they are. The receiver filter keeps the action string "action.location.receiver", which the comment says must match `ArriveReceiver.onReceive`. Unregistering stays inside its try/catch that only logs.

The base-activity overrides have to follow `BaseActivity`'s new names. `onLocationResult2` becomes `onLocation`, `onLocationFailure` becomes `onError`, and every `showMessage` becomes `showToast`, including the failure toasts in the station lookup, the train and location errors, and the two alarm-release messages. The comments in the first-response `JSONException` handler and in the GPS fallback mention method names, so I'll update them to say `showToast` and `onLocation`. `NearbyStationAdapter.NearbyStationClickListener` becomes `StationClickListener`. The `onStationClick(SubwayStation, int)` signature stays.

Other things need a look across the project. `app.beacon2.BeaconCallback` has to declare `onBeaconResult` and `onStatus` with these signatures. `BaseActivity` has to provide `showToast`, `onLocation` and `onError`. `NearbyStationAdapter` has to expose `StationClickListener`. Glide and the localbroadcastmanager artifact have to be on the classpath. If any of these doesn't match, the build fails at this file rather than misbehaving, which is acceptable.

A test should confirm several things. A non-null beacon result goes through `onBeaconResult`. `onStatus` dismisses the progress dialog and hides the station and train containers. `onLocation` hides the progress bar for every result code, and `onError` shows the error layout. The banner image views get their URLs. The train and station fragments land in their containers and can be popped with Back, while the map fragment can't be. A broadcast with "action.location.receiver" reaches the receiver while it is registered and stops reaching it after it is unregistered.